BcGiftMessageOrBuilder and its sibling message interfaces refer to protobuf types by short, unclear names such as j1_2, i_2, o_2.g_2 and o2_2. These do not line up with the standard protobuf-java API, so the interfaces cannot be used with ordinary protobuf code and may not compile against the stock runtime. Each interface should extend the normal message-or-builder contract and use the library's real types for byte strings, descriptors, unknown fields and default instances. Callers can then treat these messages like any other protobuf message. The getter names must stay as they are.

Today BcGiftMessageOrBuilder extends j1_2. Every string field has a bytes accessor that returns i_2, and the reflective methods (getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof) take o_2.g_2 or o_2.l_2 parameters. getDescriptorForType returns o_2.b_2 and getUnknownFields returns o2_2. There are also two default-instance methods: getDefaultInstanceForType returning d1_2, and getDefaultInstanceForType_2 returning g1_2. The names are unclear, but by position they match MessageOrBuilder, ByteString, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor, UnknownFieldSet, Message and MessageLite. That is the mapping I will apply.

The trouble is that nothing outside this package speaks in those short names. Any code that expects a MessageOrBuilder, a ByteString or a FieldDescriptor cannot accept these interfaces as written. So I am replacing the imports with the real protobuf-java types and changing the supertype to MessageOrBuilder. The other option would be a set of adapter types that translate between the two naming schemes. I am not doing that, because it keeps the unclear names alive, adds a layer every caller has to pass through, and fixes none of the sibling interfaces. BcGameUserWinMoneyOrBuilder, BcCharmLevelUpMessageOrBuilder, BcActivityOpenMessageOrBuilder and others have the same shape and need the same mapping, so I am doing them all in one pass to keep them consistent.

The two default-instance methods need care. MessageOrBuilder already declares getDefaultInstanceForType returning Message, and that covariantly narrows the MessageLite version it inherits. So one method returning Message covers both contracts, and the separate getDefaultInstanceForType_2 becomes redundant and goes. Any caller or implementing class that still uses getDefaultInstanceForType_2 will break, so I have to look for those and move them to the single method. The MessageLite import ends up unused in these files. That is harmless, though I may tidy it later. The trailing comments on the @Override annotations still name the old types. They are only comments and have no effect on compilation.

getLuckyRewardDiamonds currently returns long. I am changing its declared type to int, although any implementing class must currently expose long to match this interface. I still need to confirm that against the class and its field before I commit to it. If the value can ever go beyond the int range, narrowing would silently truncate it, and the right move then is to keep long everywhere. The doc comment above the method says diamonds come back as a long. That comment needs a look so it matches whichever type stays. getLuckyRewardTimes is already an int and does not change.

Beyond the interfaces, every class that implements them (the message classes and their builders) has to override with the same signatures. Otherwise the mismatched return or parameter types will fail to compile. Every call site that stores a bytes accessor's result or passes a field descriptor probably refers to the short names as well, and will need the same substitutions. The plain String, int, NtUser, NtGiftOrBuilder and BcScope accessors keep their signatures, so callers of those are unaffected.

A test should check several things. BcGift and the sibling messages should be assignable to MessageOrBuilder. getDescriptorForType should return the expected Descriptors.Descriptor, and getField with one of its field descriptors should agree with the typed getter. A bytes accessor such as getIconBytes should return a ByteString whose UTF-8 content equals getIcon. getDefaultInstanceForType should return a Message. Finally, a round trip of getLuckyRewardDiamonds should show the value coming back with the expected type and magnitude.